The Robolectric start runner only shows the app's first screen and whatever activities it starts by itself. It can't reach screens that need a tap first. An example is the preset chooser, whose buttons open the apply screen. I want a way to name, on the command line, the views to tap on the first screen, either by id name or by their visible text. The runner should then tap them in order, let the app settle after each tap, and follow and screenshot whatever screens follow. It should also report taps it couldn't make.

Right now the start runner launches the launcher activity, or the one given by -Dactivity with -Dextras. It calls settle() to run the looper and background work, saves a PNG per screen under target/screens/, and follows each activity the screen starts. Nothing can interact with a screen, so any flow gated behind a button is never seen. The chooser builds its buttons at runtime from preset.json, so those buttons probably have no resource id. Matching only by id would not reach them.

I'll read a comma-separated -Dclick property and apply it only when n == 1, the first screen. For each entry I search the decor view tree recursively. A view matches if it has a positive id whose resource entry name equals the entry, or if it is a TextView whose text content-equals the entry. The first match in depth-first order wins. Checking getId() > 0 first avoids calling getResourceEntryName on views that have no id. I print "CLICK name", with " (not found)" appended when no view matches or performClick returns false. I call settle() after each tap so its effects land before the screenshot. An empty property splits to a single empty string. I map that to no view, which prints a stray "CLICK  (not found)" line. That is harmless but worth knowing.

Screens after the first get no clicks, which keeps the property's meaning simple. The class comment needs to describe the flag. A test is hard to write for something that isn't itself a test. The check is to run it with -Dclick naming a preset's text, then see that a second screen PNG appears and that a bad name logs "not found".